A generated test that builds a collection value always creates an empty instance of the implementation type. It never carries the elements the value is known to hold. A collection path that must hold one element then starts out empty in the test. The created collection should hold those elements from the start.

Right now visitCollection in PlanCodeModelBuilder emits a NewExpr on the implementation type with no type arguments and no constructor arguments. The only way to fill it is later setup steps such as add or put. ArgumentBuilder is changing so that a non-Object path value can come back as a CollectionValue that already carries one element, taken from the first CollectionAddStep. The code builder has to honour those elements, or they get lost.

My approach is to turn each element into an expression with valueExpr and pass them as a single java.util.Arrays.asList(...) constructor argument. Most collection implementations have a copy constructor that takes a Collection, and the fully qualified name avoids needing an import. If there are no elements, the output stays exactly as before, with no constructor arguments. Tests should check both forms: an element list produces the Arrays.asList argument, and an empty list still produces a plain no-argument constructor. Whether every implementation type actually has a Collection constructor still needs a look.